Two problems on the drag-and-drop game screen. First, restoring the screen brings back the placed-flag state, yet the screen always starts again from the intro, so stale flags can carry into a fresh round. Second, pressing Back shows the close-hunt confirmation but then lets default Back handling run as well, so the activity may finish before the user answers. Restarts should begin with nothing placed, and Back should only ask for confirmation.

The comment in the restore path says the placed flags are restored before setupUI, and the screen always starts from the intro state. The intro setup shows the "FinishSearch" content in ivContentCentered and enables the main button, but it never clears col1Placed through col4Placed. That means restored or leftover values survive into a round that visually starts from scratch. I reset all four flags to false in that intro setup, right before enableMainButton. I do it there rather than skipping the restore, because every entry into the intro, not just restoration, should mean nothing is placed. I also update the comment to say the intro clears them.

In onKeyDown, KEYCODE_BACK calls showDialog(DIALOG_CLOSE_HUNT) and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key, and other keys still reach super. A test should check that Back leaves the activity running with the dialog visible, and that after a restore into the intro all four flags read false.